Blocks open their GUIs with bare numeric IDs: the placed gear block uses 14 and the fuel station uses 12. Nothing ties these numbers to the handler that interprets them, so a renumbering or typo silently opens the wrong screen. The IDs should have readable names that both the blocks and the handler share.

Right now BlockGear's activation handler first checks whether placed gear is disabled and, if so, sends the "caltarix:messages.placedgear.disabled" chat message. Otherwise it calls FMLNetworkHandler.openGui with the literal 14. BlockFuelStation does the same with 12. The GUI handler probably switches on these same integers, but nothing in the type system links the two sides. I want the numbers to live in one place, as named constants on GuiHandler, and have the blocks refer to those names.

I'll add PLACED_GEAR and FUEL_STATION and import GuiHandler into both block classes. Each constant must keep its current value, 14 for PLACED_GEAR and 12 for FUEL_STATION, so nothing changes at runtime. Any other openGui call sites with literal IDs, and the handler's own switch, still need a look so they use the same names. A simple test should confirm that each constant equals the ID the handler maps to the right container and screen.